The game category list screen no longer builds. Its base list fragment and several shared pieces now declare their members differently: the refresh layout and recycler adapter are methods, the request callback's failure argument may be null, and game lists are passed as mutable lists of non-null items. The child fragment still overrides the old shapes. Bring it back in line with these contracts so the project compiles again. Loading, paging, the empty and error views, and the per-category list saving should all behave exactly as they do now.

GameChildFragment overrides `swipeRefreshLayout` and `recyclerAdapter` as properties with getters. It overrides `failed(response: FailedResult)` with a non-null argument and `saveGameListInfo`/`getGameListInfo` with `List<GameListData?>?`. BaseGameListFragment now probably declares `getSwipeRefreshLayout()` and `getRecyclerAdapter()` as methods, which a Kotlin property cannot override. The callback's `failed` now takes a nullable `FailedResult`, and the list hooks use `MutableList<GameListData>`. So none of these overrides match any more. The sibling fragments and adapters are moving the same way: GameAccelerateFragment's list hooks and the adapter constructors switch to `MutableList<GameListData>`, and GameSearchFragment's `failed` takes `FailedResult?`. That means I should follow the base contract rather than add a bridging layer or cast inside this fragment.

I turn the two properties into functions and keep their bodies. The refresh layout stays `null`, so `getSwipeRefreshLayout()?.isRefreshing` in `begin()` and `end()` still does nothing, as the doc comment says. `getRecyclerAdapter()` still builds a new GameListAdapter and replaces `gameChildAdapter` on every call. I keep that side effect as it is, because the base class is expected to read it only once. The two `failed` overrides take `FailedResult?`. Neither body dereferences the argument: one sets the empty view title to "网络异常,点击刷新" and attaches it, the other calls `loadMoreFail()`. So the nullable argument only passes through to `super.failed`. `saveGameListInfo` still writes JSON under `SP_GAME_CHILD_LSIT + mCategoryId`, now from a mutable list of non-null items. `getGameListInfo` still returns an empty `ArrayList`, which already satisfies the new type.

Other subclasses of BaseGameListFragment and the callback users may still need the same treatment, and that needs a look. A test should check that the fragment compiles against the base class. It should also check that a failed first load shows the error empty view, that a failed page marks load-more as failed, and that saved lists stay keyed per category.